The saved-files list and the analytics calls rely on an unclearly named pair type and map helper instead of Kotlin's standard pair and map builder. This makes the code hard to read, and tests cannot easily build entries that compare equal to the stored ones. Saved-file entries, and the maps passed to logEvent, should use the standard types everywhere. Renaming, saving, duplicating, deleting and exporting files must behave exactly as they do now.

In RenameFileAction, once the file has moved, the old entry is dropped from savedFiles. This is done by passing a freshly built I5.h_2(uri, selectedTab) to J5.k_2.F, which relies on that object being equal to the stored entry. The new entry, I5.h_2(Uri.fromFile(targetFile), category), is then appended with J5.k_2.G. The event props come from A_2.g over a two-element pair array holding "newName" (the name of targetFile, not the name argument) and "newCategory". I want all of this on kotlin.Pair and MapsKt.mapOf. Wrapping or converting at the edges would be the wrong fix, because removal depends on equality. If one producer of entries kept the old type, the F call would quietly match nothing and leave a stale entry. So every producer and consumer has to switch in the same step. That covers SettingsViewModel's save and duplicateFile, deleteFiles, PdfShareLambda, UriSelectAction and the tests. Reads of .r and .s become getFirst and getSecond.

The J5.k_2 helpers stay as they are. They take an Iterable or Collection, so the element type should not matter to them, though that is worth a look. A_2 also served as a permission check in PdfShareLambda, so that call needs ContextCompat.checkSelfPermission and not a map builder. A test should rename a saved file and then assert two things: savedFiles holds Pair(Uri.fromFile(target), category), and it no longer holds the old (uri, selectedTab) pair. It should also check that the rename event logs targetFile's name and the new category.